The keep-alive test runs against a bare Activity and calls the KeepAliveController it finds in the service locator. It never goes through the app's real startup. So it does not show that the foreground notification works in the program as users actually launch it. The test should start the app the way a user does: accept the agreement, then open the real main screen. It should then check that the controller registered during that startup shows the notification once, updates it, and ends it when stopped. It should also leave nothing running for the tests that follow.

Right now the test builds a plain android.app.Activity with Robolectric and pulls KeepAliveController from ServiceLocator. It passes KeepAliveConfig values naming Activity.class as the target. That config points the notification at an activity the app never uses. The controller is also only there if something else happened to register it, so the test does not exercise the real launch path. The neighbouring tests (FaceVerification, SilentDownload, Dialogs, AjxViewProperties) are moving the same way. They stop hand-setting AMapAppGlobal and go through DriverNaviPageTest.acceptAgreement() and the real entry screen instead. I want this test to match them.

My plan has three parts. I call DriverNaviPageTest.acceptAgreement() first, then build NewMapActivity with setup(), so the controller I fetch from ServiceLocator is the one the program's own start registered. The config's class name becomes NewMapActivity.class.getName(), so the notification targets the real main screen. acceptAgreement may throw, so the test method has to declare throws Exception. Starting the real screen probably also starts location through LocationManager2, which would leak into later tests. I release it at the end, as the other tests do in @After or finally. This test is a single method, so a trailing call is enough. A finally block would be tidier if an assertion fails first, but the neighbouring single-test file uses finally only because it also has a server to stop.

The service binding stays as it is. I still build KeepAliveService and register its binder for the component name before the activity starts, so any bind during startup reaches it. The assertions should keep pinning down that two startKeepAlive calls leave the service in the foreground with a notification. After stopKeepAlive, there should be no bound connections and the next stopped service should be our component.